The round image view crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain color. In center-crop mode, an image larger than the view, which is scaled down, is also shifted by the wrong amount and appears off-centre. Both kinds of image should display correctly: colors render without crashing, and center-cropped images stay centred at any scale.

When the drawable is not a `BitmapDrawable`, the view draws it into a new bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. A color drawable reports -1 for both, and `Bitmap.createBitmap` throws on that. I want to clamp each side to at least 1 pixel. The drawable is then drawn into a 1×1 bitmap, which is enough for a solid color. I prefer this to skipping the draw, because the rounding and scaling that follow can run unchanged.

In the center-crop branch, dx and dy take the larger of the raw bitmap size and the scaled size before subtracting the view size. When `scale` is below 1, that picks the unscaled dimension. A 300-wide bitmap at scale 0.5 in a 100-wide view then shifts by 100 instead of 25. The shift should always be half of the scaled size minus the view size, so I will use `scale * bitmap.getWidth()` (and the height equivalent) directly. The scale-1 example in the comment still gives 100. Tests should check that a `ColorDrawable` sets without throwing, and that the center-crop translation is correct for scales above, at and below 1.